The gift model no longer fits the rest of the networking layer. The shared request helpers in BaseModel and the URL constants in DollUrl have been renamed, and StringUtil now lives in the general utils package instead of the mvp package. MyGiftModel still calls getDialogRequest, getStringRequest and postDialogRequest, uses the old upper-case DollUrl constants, and imports StringUtil from the old place, so it does not build. Bring it in line with the current API so the project compiles again. Every gift call must keep hitting the same endpoint, with the same parameters, method and loading-dialog behaviour.

Today MyGiftModel routes each gift operation through one of three BaseModel helpers: getDialogRequest for GETs that show a loading dialog, getStringRequest for plain GETs with a string callback, and postDialogRequest for the exchange POST. Each call names an upper-case DollUrl constant such as GIFT_LIST, GIFT_CATEGORIES, GIFT_DETAIL, GIFT_BY_ID, GIFT_GROUP_LIST, GIFT_RECORDS, DOLL_COUNT, GIFT_EXCHANGE or GIFT_HISTORY. The search method also calls StringUtil.isEmpty through an import from cn.norletor.game.mvp.util. All three of those dependencies have moved, so the class breaks at compile time and not at runtime.

The fix is a rename for the new API, the same one MyDollModel, MsgCenterModel and MainModel are getting. getDialogRequest becomes requestWithDialog, getStringRequest becomes requestWithCallback, postDialogRequest becomes postWithDialog, and postStringRequest becomes postWithCallback. The DollUrl references move to the camelCase Url fields, and the StringUtil import points at cn.norletor.game.utils. I could add deprecated forwarding helpers back into BaseModel and leave this file alone. But the sibling models are all moving to the new names, and two names for one helper would only drift apart. So I update the call sites directly.

The delicate part is choosing the URL fields. Several of the new names do not read like the methods that use them. fetchGiftList would use giftSearchHotsUrl, fetchGiftCategories would use toyroomSearchHotsUrl, fetchGiftDetail would use homePageListUrl, fetchGiftWall would use addressListUrl, and fetchGiftHistory would use giftGroupListUrl. I don't trust the names. For each field I look up its value in DollUrl and confirm it resolves to the same path the old constant held before I use it. If one doesn't match, I pick the field that does rather than the one that merely sounds right. Some consistency checks help. Both paging methods shared GIFT_GROUP_LIST, so both should land on one field, giftListNewUrl. fetchGiftWall shared DOLL_COUNT with MyDollModel.fetchDollCount, so both should use one field, addressListUrl, in the two files.

The rest of each method stays as it is. The HttpParams and Map contents stay the same: showPosition, lvGiftId, listCondition, pageIndex, pageSize, queryType, giftName, sku and num. The boolean dialog flag stays true for fetchGiftByName and the exchange, and false for the list, category, paging and records calls. fetchGiftDetail, fetchGiftWall and fetchGiftHistory keep their string-callback style, and the exchange stays a POST. I also need to check that each new helper keeps the parameter order and meaning of the old one, especially the trailing boolean.

A useful test would use a BaseModel subclass or spy that records every call to the four helpers. It should check that each MyGiftModel method uses the expected helper, the expected URL value, the exact parameters and the dialog flag. The search case needs two runs: one where an empty searchName leaves giftName out, and one where a non-empty name adds it.